Several test classes each carry their own private copy of the same "register a phone number and log in as the saved login does" helper. A couple of tests repeat the same steps inline. The copies have drifted: some set the current user and id, others only the id. The wanted outcome is one shared login helper that every test uses. Separately, the gift test in the orphan-screens test waits only for the photo bytes to reach the server. It should wait until the app has finished the upload, so the next step does not race the upload.

Right now OrphanScreensTest has a private loggedIn, and PointsTest, WalletTest and ShopTest each have a private logIn. All four parse the register response with Gson into YNLoginResponse, then set both the current user and the current id on BaseApplication. PersonalCloudTest and AlbumAdminTest take a thinner route. They pull the userid out of the response with a regex and set only the current id. ProfileTest and ChatHistoryTest do the Gson steps inline. I'm moving one protected static logIn into AppTestBase, because every one of these tests extends it. The shared version is the full one, which also sets the current user. For the two regex-based callers this sets more than they set today, and that should be harmless. Once it is in place, the per-class copies, the inline blocks and the imports they leave unused (Gson, YNLoginResponse, sometimes RuntimeEnvironment or BaseApplication) can go. Where a file still uses Gson for other things, that import stays.

In the gift test, after the crop result is delivered, the test waits until some server file equals the cropped bytes and then calls advance(0). Bytes arriving at the server does not mean the app has received the photo's key back. So clicking gift_face_next right after can see state where the upload is not finished.

The screen shows a "正在上传..." ProgressDialog and dismisses it once the key is back. So I'll wait until the latest dialog is a ProgressDialog that is no longer showing. After that wait, I'll assert that the server holds the same bytes. That way the test still pins both things: the right photo was uploaded, and the app finished the upload before the next step. The instanceof check matters so that some earlier, already-closed dialog can't satisfy the wait by accident.